Switching channels or stopping playback quickly on the video player can make it open the wrong stream. The url lookup runs off the main thread. If play() or stop() is called while a lookup is still in progress, the old result can still be stored and opened after the arguments have changed or been cleared. The background lookup thread is also never ended when the player's screen goes away. Releasing a player that is still preparing or in an error state calls stop on it, which is not valid in those states. Playback should always follow the latest request, and teardown should be clean.

Today command 2 in handleMessage runs on the event thread. It checks streamUri and playArgs and fills streamUri through cdeManager.getPlayUrl. It reads playArgs several times while doing so: directUri, timeshiftOffset, uri and streamKey. Meanwhile play() and stop() assign playArgs and streamUri on the main thread with no coordination. A lookup can begin with one set of arguments and end after play() has installed new ones, or after stop() has nulled them. It then writes a streamUri that belongs to nothing current. The reads of playArgs during resolution can even come from two different objects, or hit null halfway through.

I read playArgs once into a local and build the uri entirely from that snapshot. The getPlayUrl call can take a while, so I keep it outside any lock. Once it returns, I take the monitor on this and check that playArgs is still the same instance. If it is not, I break out and open nothing. Otherwise I publish streamUri. play() and stop() have to set playArgs and streamUri under the same monitor, so the compare-and-publish cannot interleave with them. An identity comparison is enough, because each call to play() installs its own args object, and stop() installs null. Holding a lock around the whole lookup would stall the main thread in play() and stop(). Cancelling the network call is not something the code supports. A cheap staleness check after the call is the simplest correct approach.

Some edge cases. A self restart through playInternal() keeps both playArgs and streamUri, so the guard does not fire and the resolved url is reused, as the existing comment describes. When stop() runs mid-lookup it clears playArgs after stopInternal(). The snapshot then differs from the null field and the result is dropped. The same goes for a play() with new args. On a break, calculateBufferSize is skipped, which is fine because nothing gets opened. The fields stopArgs and restartCount stay unsynchronized, because only the main thread seems to touch them. That is probably true, but it is worth confirming.

The event thread is never quit. I end it in onDetachedFromWindow. I am assuming the view leaves its window only when its screen does. If the view can be reattached, eventThread would need to be recreated, and I should check how it is built. In release(), mediaPlayer.stop() on a player that is still preparing or in error is an illegal state. I guard it with isPlayable() and always release. I need to verify that isPlayable() reflects the prepared or started state and not only whether the player is non-null.

Tests should pin down a few things. First, block a fake cdeManager.getPlayUrl, call play() with new args, then unblock it. The expected result is that streamUri comes from the new args, or stays null, but never holds the old url. The same check with stop() should leave streamUri null and open nothing. A restart should not call getPlayUrl again. Finally, release() on a player that is still preparing should not throw.